On the active challenge details screen, the free-run state can be lost. If it is set while the challenge details are still loading, or before a reload, the loaded details replace it with a default value. The screen should keep the most recent free-run state whenever challenge details arrive.

Right now, when the details request succeeds, the `processResponse` callback builds a fresh `ActiveChallengeDetailsScreenUiState` from the mapped challenge plus `startTimer`, and writes it straight into `_uiState`. Because it is a new object, `freeRunState` falls back to whatever the data class default is. `setFreeRunState` only copies the current data. If that data is still null, because details have not loaded yet, the copy produces nothing and the state is dropped. A later reload also overwrites any state set earlier.

My fix is to remember the last state passed to `setFreeRunState` in a private `lastFreeRunState` field. When details arrive, I apply it to the new object, and if nothing has been set I leave the default as it is. I could instead copy `freeRunState` from the existing ui data, but that data may be null when the call comes early, so a separate field covers both orderings. A test should set the free-run state before the response arrives and check that it is still there afterwards. It should also check that a reload keeps a state set earlier.